The dashboard payload RegisterFCMPayload and its neighbouring request and response classes mark their JSON keys with an annotation imported from T5.b_2 (and ra.a_2 in the notification package). These names are unclear. Nobody reading the code can tell what library they belong to. It is also hard to be confident they are what the JSON layer actually honours when it maps keys such as "ime1", "deviceSatus" and "OperationType". The key mapping should be declared with the JSON library's standard, recognisable serialized-name annotation, so the wire format is obvious and dependable. The wire keys themselves must not change.

Right now every constructor property of RegisterFCMPayload carries a field-targeted annotation from T5.b_2 with the server key, for example "ime2", "deviceSatus" and the capitalised "OperationType". The name b_2 says nothing about what it is. Whether it is really what the serializer reads is something I'd rather not rely on. The same T5.b_2 annotation shows up across the dashboard params, several response classes and ADMLOOKUPS. The notification package's own RegisterFCMPayload uses ra.a_2 in the same role.

I'm replacing these with Gson's com.google.gson.annotations.SerializedName, which is the obvious choice for the key mapping here. I keep the use-site target exactly as each file has it. In this class that is @field:, so the annotation still lands on the backing field, where Gson looks. The response classes use the bare form, which I leave bare. I considered adding a typealias named b_2 to paper over the import. I rejected it because it keeps the unclear name alive and spreads indirection across many files. A straight swap is simpler to review.

Every string argument stays identical, including the misspelt "deviceSatus" and "OperationType". Those are server keys, and "fixing" them would break the contract. The defaults stay too: "Mobile" for sourceApp and "FCM" for provider, with null for everything else. The class doc already warns that an explicit null overrides those defaults, and that behaviour doesn't change.

Every file importing T5.b_2 or ra.a_2 has to move together, or the build will mix the two. One case is CheckDeviceEligibilityParams, whose GenericParamDto import now points at sa.com.lanvadex.mobile.data.model.request. I still need to check that Gson is a declared dependency of this module, and that the converter is Gson rather than something with its own annotations. A test should serialise a RegisterFCMPayload with Gson and assert the exact key names, especially "deviceSatus" and "OperationType". It should also check that sourceApp and provider come out as "Mobile" and "FCM" when left unset.